The role data-permission completeness check decides which dimension groups to judge from the page layout, but it also counts the copy and remove labels. A stored group with open dimensions can then be skipped. Only groups that a dimension panel names should limit the check.

Today RoleServiceHelper fills legalDimGroup with the dimensionGroup value of every entry in controlMap. That includes the copy and remove labels each group panel carries. So once G2's card is added, its labels alone make G2 the only legal group. G1, stored with two dimensions left open, is then never judged, and checkPermDataComplete does not flag it. The labels are decoration beside a group. They should not decide the scope. The simplest fix is to drop entries whose key starts with "label" before collecting the values. I keep the rest as it is: an empty set still makes checkDim check every group, and empty dimensionGroup values are still filtered out.

The existing test has to change meaning. With only the labels in the layout, every group should be judged, so G1 makes the first call return true. After I add a control entry under "dimpanel" naming G2, only G2 is judged. G2 is complete, so the call returns false. The test should pin both states on the same role, and its name should say what it now checks.